The public accessor that returns the FTP client's option flags on SecureFtpClient has an odd, numbered name, getOptions4. It does not match the rest of the class or the "Options" setting it backs. Callers should be able to read the options bitmask through a plainly named getter, so the API is predictable and consistent with the other property accessors.

Right now SecureFtpClient exposes getOptions4(), which just returns ftpClient.getOptions(). The generic setting lookup maps the "Options" name to SettingConverter.instance.formatLong((long)(getOptions4())). Other branches of that lookup read straight from ftpClient, for example TLSLayerKeepAlives masks ftpClient.getOptions() with 32. The trailing "4" carries no meaning I can tell. It is unclear why it is there, and it makes the public surface look inconsistent. The fix is to rename the method to getOptions() and point the "Options" branch at the new name. The body stays the same, so behaviour does not change.

I'm renaming rather than adding an alias next to the old method. Keeping getOptions4 around would leave the confusing name in the public API. There is a risk, though: SecureFtpClient extends DtlsBase, and a getOptions() with the same signature might already exist there or in an interface it implements. I need to check that, so the rename doesn't silently override or clash with something. Anyone else who calls getOptions4 also needs updating, probably including any matching setter naming. A test should check that getOptions() returns the same value as the underlying client's getOptions(). It should also check that reading the "Options" setting still yields that value formatted as a long.